The entity classes that carry the inherited defined_state attribute still reach it through the old camel-case forms, the definedState field and the definedStateAttr descriptor. The supertype side now uses the EXPRESS-style names defined_state and defined_state$, so these subclasses no longer line up with it and probably will not compile. Every such entity needs to read, write, unset and run usedin on defined_state under the new names, with no change in behaviour.

In this class, setAll unsets definedState when the complex value is null. Otherwise it reads definedState from entityValues[1] at position 0, passing definedStateAttr. getAll writes definedState back to the same slot, and usedinDefined_state calls makeUsedin with definedStateAttr. The field and the descriptor belong to the state-definition supertype. They are probably now declared there as defined_state and defined_state$. That would leave every subclass referring to names that no longer exist.

Keeping aliases for the old names in the supertype is another option, but it would leave two names for one attribute. So I rename the references in each subclass instead. The slot indices stay the same: slot 1 here, slot 2 in CCurve_freedom_values and CElement_analysis_message. Attribute order and the other attributes stay as they are. The same edit goes into CElement_analysis_message, CCurve_freedom_values and the volume and surface field-variable classes. In the surface node definition, node and group become a1 and a2. Those odd names probably follow the supertype too, and I still need to check that. Anything else that uses the old names needs a search across the project. A test should round-trip an instance through getAll and setAll and check that defined_state comes back in the same slot. It should also check that usedinDefined_state still finds the referencing entities.